Playing a downloaded lesson in the offline full-screen player does not count toward the learner's study time. Someone can watch a saved lesson for a while and close the player, and no learning record for that lesson reaches the backend. Lessons watched offline therefore look unwatched, while lessons streamed online do get credit. The wanted outcome: when the user leaves the full-screen player for a downloaded lesson, the time spent playing it is saved as a learning log against that lesson's knowledge point. The test for viewing downloads should also confirm this.

The offline test for job V10 logs in, opens course 1 and queues a lesson. It then opens the downloads list and checks the first row's title. It taps that row and follows into DownFullscreenPlayActivity, waits for the IjkVideoView to be playing, and checks the orientation is sensor landscape. Nothing covers what happens when the user leaves the player. The need is for the full-screen download player to report elapsed play time for the lesson's kpoint when the user leaves. Pause is the natural hook, because it covers both backing out and switching away. It probably mirrors how the online player already records learn logs, and that needs a look.

To exercise pause, `follow` is not enough, because the test needs a handle on the lifecycle. So I build the activity myself with Robolectric.buildActivity from the intent returned by nextStarted(), call setup, and keep the ActivityController. I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper, call pause, then idle so the upload completes against the fake backend. I then read the first row of `learnLogs` and assert kpointId 1011 and duration 30. Duration should come from the clock the looper drives, not from wall time, otherwise the test can't pin it to exactly 30. I'm also assuming duration is stored in seconds, which should be checked against the backend schema.

Edge cases in the player code include pausing before any playback and pausing more than once. A second pause should not double-count, so the counter should reset after each report. The kpoint id has to reach the player from the download row, probably via the intent or the stored download record. The test name changes to say the learning time is kept, and the test needs imports for JsonObject, TimeUnit, ActivityController and ShadowLooper.